The screen-walk test carries small duplications that make it harder to read and keep in step. Its tapping helper rebuilds the whole "find the clickable node and send a down and up touch" sequence, though the shared UI helper object probably already offers the same. The check step repeats the filter for dialogs that are showing. The touch-reach check hit-tests the same point twice for one view. The Compose check takes a window rectangle it never uses. I want this tidied without changing what the test checks or what faults it reports.

Today `tap` in the test looks up a clickable node through `Ui.clickable(top(), text)`, throws an AssertionError listing `Ui.texts` when nothing matches, then dispatches an ACTION_DOWN and an ACTION_UP at the centre of `node.boundsInRoot` to the root view. Since this file is the only one I touch, `Ui.tap(root, text)` must already exist in the `Ui` helper. So the test can hand off to it and keep one copy of the finger logic. I still need to confirm that `Ui.tap` uses the same centre point and also raises a useful error when the text is missing, so failures read the same as before.

In `check`, the list of windows rebuilds the "shown dialogs that are showing" filter inline, though `shownDialogs()` sits a few lines above and does exactly that. I'll use it, so the rule for which dialogs count lives in one place. Then `check` and the dialog helpers cannot drift apart.

In `checkWindow`, the `when` calls `hit(root, r.centerX(), r.centerY())` once for the test and again to build the fault message. I'll compute it once as `reached` before the `when`. The catch is the zero-size case: the first branch reports "0 px" for a view with zero width or height, and hit-testing such a view is pointless. So `reached` is null in that case and only hit-tests otherwise. Because the "0 px" branch comes first, a null `reached` from zero size never reaches the "not reached by a touch" branch. For a normal view, null still means nothing was hit and is reported the same way as before. The off-screen branch still comes before the reach test, so ordering and messages stay the same.

`checkCompose` takes a `window: Rect` that its body never reads. I'll drop the parameter and update the single call site in `checkWindow`, which passes `r`. I'd prefer removing it over trying to use it, because using it would change what the Compose check flags. That is a behaviour change and does not belong in a cleanup.

For testing, the screen walk itself is the check. The same screens should produce the same fault lists, including "0 px", "off the screen" and "not reached by a touch" entries with the same hit-view names, and taps should still drive navigation through every screen. If `Ui.tap` differs from the removed inline code in timing or coordinates, the walk will show it as a failed navigation.